The view binding classes implement an unclear interface, v5.a_2, and look up child views through an equally unclear helper, v5.b_2.a. This makes the bindings hard to read and ties them to a local interface instead of the standard AndroidX view binding contract. Each binding should be usable as a regular ViewBinding, and its lookups should behave the same as before.

ItemFilterGeopointCheckedBinding implements v5.a_2 and finds each child with v5.b_2.a(rootView, id). Every lookup sits inside a labeled missingId block that records the id first and breaks out on a null result. The names say nothing about what they do. The sibling bindings (ConfirmPaymentAccountItemBinding, ActivityAddPhoneBinding, ScreenGiftBinding) use the same pair and are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. I could rename v5.a_2 and v5.b_2 locally, but the AndroidX types are the contract callers and tooling already expect, so I switch to them directly. I add both imports and keep the labeled block, the null checks and the lookup order unchanged.

The id sources stay as they are. The checkbox still resolves through the imported R, and viewSeparator still uses ru.dalsania.privafen.R. Whether R.id.checkbox really matches the checkbox id in item_filter_geopoint_checked still needs a look. viewSeparator stays a plain View. A test should inflate the layout and check that bind returns non-null fields. It should also check that a missing checkbox still reports its id. It probably also needs to confirm that the v5 types are no longer referenced anywhere.